The binding implementation for the fragment_winner_list layout is named WinnerListBindingImpl. That breaks the Fragment…BindingImpl naming that the other fragment bindings follow. The class should be named after its layout, so the binding mapper and other classes stay consistent and easy to search.

Right now the mapper's LAYOUT_FRAGMENTWINNERLIST case checks for the tag "layout/fragment_winner_list_0" and builds a WinnerListBindingImpl. That class extends FragmentWinnerListBinding. Its siblings are named FragmentVideoRecordingBindingImpl, FragmentVideoSubmitBindingImpl and so on, so this one is the odd name out. The fix is to rename the implementation class to FragmentWinnerListBindingImpl and update both its public and private constructors. I am not adding an alias or keeping the old class beside the new one, because two classes for one layout would only cause confusion.

In the mapper I only need to change the import and the constructor call inside that case. The tag check and the IllegalArgumentException message stay as they are. WinnerItemBindingImpl and WinnerListItemBinding are separate bindings and I leave them alone. I still need to search the project for any remaining reference to WinnerListBindingImpl. A test should check that inflating fragment_winner_list through the mapper gives an instance of FragmentWinnerListBindingImpl.